The settings form test counts every SPGetSubscription call the fake server has seen, over the whole test, and expects exactly two. The test should check only that resuming the form starts a fresh subscription check. Calls made elsewhere should not break it.

In the resume scenario the test registers again, pauses and resumes the controller, waits for a new popup, and then asserts that the server's call log holds exactly 2 calls named SPGetSubscription. That total covers the whole test, not just the resume. Any other path that reaches the subscription endpoint makes the count wrong even when the resume behaviour is correct. Such a path could be earlier setup or changes in shared fixtures. So the test is fragile for reasons it does not care about.

I would record the size of server.calls() just before pause().resume(). Then I assert that the call at that index is SPGetSubscription. This pins down the fact that matters, which is that resume triggers the subscription check as its first server call. It does not depend on history. The rest stays as it is: the expired alert text, the user no longer registered, and home finishing after OK.